The `resto` value on payment forms is held and returned as a `double`, but it is really a whole-number setting, not a monetary amount. Payment form classes and their constructors should carry it as an integer so callers stop handling a fractional value that never means anything.

Today FormePagamentoAbstract stores `resto` as a double, takes it as a double in its protected constructor, and hands it back from getResto() as a double. The sibling fields next to it, such as `tipo` and `qty`, are ints. FormaPagamentoOne forwards its own double `resto` straight to the super constructor. The value is probably a flag or code for whether the payment form gives change, so a floating-point type only invites odd comparisons and casts downstream. That is why I want to change the type itself rather than round at the call sites.

I change the field, the constructor parameter and the getter to int. FormaPagamentoOne's constructor has to take an int as well so the super call still compiles. Every other caller of these constructors and of getResto(), plus anything that serializes or persists this class, still needs a look, since changing a field type may affect stored serialized objects. A test should build a payment form with a given `resto` and check that getResto() returns the same int.